The highlight story viewer screen keeps its own copies of logic that the other Instagram screens also carry. It reads the signed-in user's stored cookies and csrf token, turns one reel item into a status, and queues a file download. The story and download screens hold near-identical versions of the same code. If cookie storage, reel parsing or file naming changes, each copy has to be fixed separately and they can drift apart. The viewer should use the same shared behaviour as the other screens, and what it shows and saves should stay the same.

Today `loadCookies` in HeighLightStory_shower does the whole job itself. It resets `cookies` to an empty list and reads CURRENT_USER, returning early if nobody is signed in. Then it opens `COOKIE_PREF_` plus the user name, lower-cased and trimmed. It walks keys "0" up to `cookie_count - 1` and parses each stored string as an okhttp cookie for the i.instagram.com url, skipping any that fail to parse. Along the way it overwrites `csrfToken` with every csrftoken cookie it meets, so the last one wins. StoryFragment and DownloadFragment hold almost the same loop. DownloadFragment's copy differs only in that it does not pick out the csrf token. The download helper is duplicated too. It chooses ".mp4" when the url contains ".mp4" and ".jpg" otherwise, then hands off to `FileDownloader` with a `LongCallback`. Here that callback is empty, while DownloadFragment collects the ids it receives.

I'm moving this into a small shared class in app.gallery, `InstagramSession`, and having every screen call it. That way the screens cannot drift apart. In this activity, `loadCookies` becomes two calls. `currentCookies(this)` returns an empty list when no user is signed in, which matches the old early return leaving `cookies` empty. `csrfToken(cookies, csrfToken)` returns the last csrftoken value, or the current token when there is none. That matches the old loop, including leaving the token untouched when the user is missing. I'm keeping cookie reading and token extraction as separate steps. The download screen needs only the cookies, and StoryFragment wants the prefs object too, so it uses `cookiePrefs` and `readCookies` directly. One bundled "load everything" call would not fit all three callers.

Reel item parsing moves to a static `StoryFragment.parseReelItem(item, userName)`, which `parseStory` also uses. The two callers disagree on where the image url goes. This activity puts it into `imageUrl` and `path`, while StoryFragment uses `url` and `thumbnail`. So the shared parser fills only the common fields and each caller copies `date` into its own. I still need to confirm that `parseReelItem` fills the common fields exactly as the old `parseItem` did. For videos, `date` holds the image url, `size` the video url and `type` the image url as the thumbnail. Images get " " as the video url and size. The caption is the "MMM dd, HH:mm" format of `taken_at`, and `fileName` is `userName_id`. The full-screen slide adapter depends on that encoding.

The download path becomes `InstagramSession.saveFile(this, url, name, null)`. The null means this screen does not track download ids, while DownloadFragment passes its `downloadIds` list. So `saveFile` has to tolerate a null list, and it has to keep the same ".mp4"/".jpg" choice. The http guard and the "Download started" toast stay here in the activity.

Once the logic moves, this file no longer needs `DateFormat`, `LongCallback`, `FileDownloader`, `URL`, `MalformedURLException` or `Locale`, and it needs the shared class and StoryFragment instead. The shared cookie reader uses `HttpUrl.get` on a string, so the `MalformedURLException` handling goes away. I should check that a bad url string cannot reach it; callers pass a constant.

Tests should cover the cookie behaviour. With no CURRENT_USER, the result is an empty list and the token is unchanged. A cookie that fails to parse is skipped. With two csrftoken cookies, the last value wins. The user name is lower-cased and trimmed when forming the prefs name. For `parseItem`, test an image item and a video item, checking `imageUrl`, `path`, `date`, `size`, `type`, `videoUrl` and `fileName`. Test that `saveFile` picks the extension from ".mp4" and accepts a null id list.